Across the project, view lookups still cast the result of findViewById to the target view type, for example (TextView) or (Spinner). With the compile SDK's generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behavior.

In SpinnerDoubleCell, onFinishInflate looks up the title TextView, two Spinners and two text views. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts only add noise and trigger redundant-cast warnings. I plan to drop them here and in the other custom cells, Stepper, the list adapters, CheckoutTotalView, ProductCategoriesAdapter and OrderDetailActivity, so the pattern is consistent across the codebase. In OrderDetailActivity some lookups also sit in extra parentheses, and those go too.

Behavior stays identical. The inferred generic cast still throws ClassCastException if a layout id points at the wrong view type, just as the explicit cast did. I keep the casts on inflate results, such as (LinearLayout) inflater.inflate(...), because inflate is not generic. No new test is needed. Building and running the existing UI tests should be enough to confirm nothing changed.